When an unzip task cannot be started at all, for example because no cmd is available, the concurrent extraction and unpacking handler prints a stack trace but writes no failure status. It then ends as if nothing went wrong. A caller reading the time-details properties or the exit code cannot tell that the run failed. Such a run should be reported as FAILED and end with a non-zero exit code.

Right now the handler's outer catch in ConcurrentExtractionUnpackHandler only calls printStackTrace. If startProcess throws while launching a task, nothing goes into the time-details file, and the process probably exits normally. I want that catch to write a FAILED record and then exit. It will use writeToTheFile with the elapsed time and -1 as the error code, so an exception is told apart from a script exit code. The failed task field gets the generic name "ConcurrentExtractionAndUnpacking", because the exception may not belong to a single task. The process then calls System.exit(-1), which a caller sees as 255.

I'm also reversing the waiter loop so it runs from the last index down. The APM task is the last one. Going backwards, apmTaskThread is assigned before any other task's waiter starts, so joinApmTaskThreadQuietly can find it even when another task fails right away. The comment beside that assignment needs rewording to match.

For the test, the test class gets a cmdOnPath flag. When it is false, start() leaves the stub bin directory off PATH. The new test makes tasks(0, 0), turns the flag off, and asserts an exit of 255 and a FAILED status in the time details. This only holds where the machine has no cmd of its own, which is what the test's comment assumes.